Converting long recordings with the sox and flac steps in ConvertSTT can hang forever. The tool stops partway and the conversion never finishes. Long inputs produce a lot of stderr output, and it must not stall the process. Conversions should always run to completion.

Right now, after closing the tool's stdin, ConvertSTT reads stdout to its end with FileUtil.readStringFromStream and only then reads stderr. Both sox and flac write their results to files and print their progress and diagnostics to stderr, so stdout stays almost empty. On a long input the stderr output grows past the pipe buffer. The tool then blocks writing to stderr while we block waiting for stdout to end, and neither side moves. I will swap the order in both places so stderr is read to its end first, then stdout. I will also add a comment explaining why the order matters.

A more general fix would drain both streams on separate threads or merge them with redirectErrorStream. That would change what procStderr holds, and for these tools the swap is enough. The same deadlock would return if a tool ever wrote a lot to stdout, which is a known limit. Other places that run processes probably need the same check. A test should run a fake command that writes far more to stderr than a pipe holds and assert that it finishes and both strings come back.